The files table records where an attachment's local copy is stored but not when that path was set. The app therefore cannot tell how old a downloaded or saved file is, for example to find stale local copies. Each file row should carry that time.

The statement for table 3 creates files with fileType, localUrl, preview, loadStatus, relatedMessageRowID and swiftPath. Nothing records time. FileRepository writes localUrl in two places: when it inserts an attachment and in updateLocalUrl. I plan to add an INTEGER column at the end of the table, with no default, holding milliseconds from System.currentTimeMillis(). Both of those write paths will set it. Stamping inside the repository, rather than in each caller, means any code that changes localUrl through it refreshes the time automatically. One odd case: an insert stamps the row even when localUrl is still null. That is acceptable, but readers should not read it as "file present".

This statement only shapes newly created databases. Installs that already exist still need a look. They probably need a schema version bump and an ALTER TABLE step wherever upgrades happen. Rows that already exist will hold null until their path is next written. A test should insert an attachment and check the stored time is set. It should then call updateLocalUrl and check the time moves forward while the other columns stay as they were.